In the audio show activity, the periodic update timer is held in a field named `timer2`. The name says nothing about its purpose and suggests there is a first timer. Readers of `startUpdateTimer` and `onDestroy` have to work out what it is for. The field should carry a name that states its role, with no change in behaviour.

The field `timer2` holds the Timer created in `startUpdateTimer`. That method schedules a task at a fixed rate: it fires immediately, then every 2000 ms, and it catches exceptions so one failed send doesn't kill the Timer. `onDestroy` cancels the timer if it is non-null. The numeric suffix is misleading, and `uiHandler2` sitting next to it shows the same pattern. I'm renaming `timer2` to `updateTimer` so it matches the method that creates it. I'm leaving `uiHandler2` alone to keep the change tight.

This is a pure rename. The declaration, the assignment and schedule call in `startUpdateTimer`, the null check and cancel in `onDestroy`, and the comment that names the field all change together. The comment's warning still holds: calling the method twice leaves two timers sending. The rename doesn't fix that, and the field only tracks the most recent timer. The field is private, so nothing outside the class can depend on the name, but I still need to search the file for any other use of `timer2`. Behaviour doesn't change, so no new test is needed. Existing lifecycle checks that the timer stops on destroy should still pass.